The top screen's activity has picked up a lot of clutter. Some calls throw their results away, one check appears twice, one comparison's result is never used, and some values go through pointless string-and-integer round trips. Names are misleading too: a list of menus is called randomNumbers, text views are named like layout params, and there are typos such as motifDateMe. Mutable variables are declared where nothing reassigns them. I want this code tidied so it reads truthfully and is easier to maintain. Everything the user sees and every navigation path must stay exactly as it is today.

The activity builds the whole top screen in one long setup routine. Along the way it does several things that have no effect. It calls getRealmManager().getResultSubMenu("JZ007000") once and discards the result, then calls it again to fill dailyResultSubMenuDatas. In the free-menu loop the JZ007000 skip check is written twice in a row. In onResume it calls getRealmManager().getProfile() without using the result, and it evaluates getSpm().contractDate == "" as a bare expression that does nothing. I plan to drop all of these. Before removing the profile and sub-menu calls, I still need to check that those realm-manager methods are plain queries with no side effects. They are probably read-only, since their results are otherwise only ever assigned to locals.

The date handling for the new-menu label converts each Calendar field to a string, back to an Int, and back to a string again. The same string-and-Int round trip, without the final string, happens to openedAtYear in the release check. An Int's string form has no leading zeros, so using the Int directly gives identical text. For example, "2025年3月7日公開【new】" still comes out with month computed as MONTH + 1. I will write the label and the "日後公開" guidance as single string templates rather than concatenations of separate templates. I will also use the time property instead of setTime and getTime on the calendars, which is the same call written in Kotlin style.

The naming is the larger part of the work. randomNumbers holds ContentsInfoParams, not numbers, so I will rename it to randomMenus. That rename has to carry into RefreshOnayamiButtons too: its constructor parameter, the property, and its KDoc, so the two files describe the shared list the same way. The list is still passed positionally and the button listeners still index into it at tap time, so the shared-reference behaviour is unchanged. I will also fix these names:
- motifDateMe becomes motifDataMe.
- subMenuId is a view, so it becomes subMenu.
- category1MenuButton drops the stray "1".
- In the sub-menu title block, subMenuTitleParams and subMenuOpenGuidanceTextParams are actually TextViews, and their "Params1" partners are the real LayoutParams. The views will get a "TextView" suffix and the layout params will take the plain "Params" names.

I am not reordering anything in that title block, and that matters. The comment there warns that the order of getBeforeId and getNewId calls decides which view each RelativeLayout rule anchors to. So I will rename strictly in place and leave every call where it is.

Several vars are never reassigned: noticeMenus, additionalUpdateContentsInfoDatas, isOsusumeRefreshed, isSeeThroughSelectedAnimation and isTarotSelectedAnimation. They become vals. The three booleans are passed by value into their helper objects, so making the local val cannot change what those helpers do. I will keep the counters that are incremented, such as additionalUpdateShownCount, as var. The fully qualified android.os.Build.VERSION.RELEASE becomes Build.VERSION.RELEASE, because Build is already used unqualified on the same line.

A check against the screen should confirm that nothing observable moved:
- the new-menu date label and the "N日後公開" text for a few sample values;
- the order and content of the free menu list with JZ007000 still excluded;
- the three worries buttons still opening the menu whose name they display, after a refresh as well;
- the sub-menu title sitting below the red guidance line when that line appears, and directly beside the icon when it does not;
- releasedItemcds counting the same items for both absolute years and years from 1000 to 1999 that count from the install date.